The completion-signal type used by the booking view states, actions and error handlers is named `c_2`. That name tells a reader nothing. Every place that declares, constructs or imports it should use a clear, descriptive name instead, and nothing about how bookings signal completion should change.

Today the booking view states take a field typed `c_2`, and several build it with `c_2()`. This includes `deskBooked` in `BookDeskSearchResultViewState`, as well as `bookingRelease`, `bookingDelete` and `onComplete` elsewhere. `BookingCheckInAction`, `SubjectSupplier` and `MainErrorHandler` take it as a parameter, and `BookingActions` constructs it through its fully qualified name. Their `close()` methods fail the subject with a `CancellationException` unless `n()` returns true. The only problem is that the name is opaque, so I'm renaming the type to `CompletableSubject` everywhere rather than adding a typealias, which would leave two names in circulation.

Construction moves from the bare constructor to a `create()` factory, so the type needs to expose one. I'll have to check its declaration. Some uses are generic (`<Boolean>`, `<Any>`, `<ViewStateResult4>`) and others are not, and each must keep its current form. Fully qualified references need the same treatment as imports. A test should confirm the project compiles. It should also confirm that closing a view state still fails the subject with `CancellationException` only when `n()` is false.